The monster code is hard to follow because several names say something other than what the code does. The movement mode values are named like combat states (wander, chase, attack, retreat, cooldown, stun), but they actually mean standing, walking, deciding, walking sideways, walking vertically and halting. A public method named as a touch check is really the hook that removes entities when an action ends. A helper named for setting a mode actually sets facing and the matching act. Rename these, and update the comments that refer to them, so that readers stop misreading the AI, with no change in behaviour.

Today `moveByPattern` reads `monsterState[index][5]` as a mode. From `MODE_IDLE` it goes to 1 or 2 by using `abs(random % 2) + 1`, or always to 2 when the first interval is not positive. Mode 1 runs `patrolStep`, which plays the stand acts `acts[0..2]` by facing. Mode 2 runs `chaseStep`, which plays the walk acts `acts[3..5]` after the idle branch picks a random facing from 0 to 3. So "patrol" and "chase" really mean stand and walk, and `patrolInterval`/`chaseInterval` are how long each one lasts. The pursuit code in `chaseIfInRange` treats modes 3 to 6 as steps. It says so itself: 3 decides, 4 walks sideways, 5 walks up or down, 6 plays the stand act and decides again. Yet those constants are named `MODE_ATTACK`, `MODE_RETREAT`, `MODE_COOLDOWN` and `MODE_STUN`. Reading `monsterState[index][5] = MODE_RETREAT` when the monster is actually stepping toward the hero on x is the kind of mismatch that breeds bugs.

The same problem applies to two methods. `checkTouch` is called from the per-update switch for layer type 4, and its javadoc already calls it the action-end check that removes entities by kind and action. `setMode` stores a direction into slot [4] and picks the act for that facing. It never touches slot [5]. So I am renaming to `MODE_STAND`, `MODE_WALK`, `MODE_DECIDE`, `MODE_WALK_X`, `MODE_WALK_Y`, `MODE_HALT`, `onActionEnd` and `setFacing`, together with `standStep`, `walkStep`, `standTime` and `walkTime`. I considered only fixing the comments, but the misleading identifiers show up at every call site, and comments would not stop someone from writing `MODE_ATTACK` with the wrong meaning.

The numeric values must stay the same. The random transitions depend on them: `% 2 + 1` has to land on stand or walk, and `% 3 + 4` has to land on walk-x, walk-y or halt. Modes 7 to 9 and `MODE_IDLE` keep their names. The default branch that sends unknown modes back to `MODE_DECIDE`, and the clamp that raises each interval to at least 50 so the remainder never divides by zero, carry over unchanged. Only their wording moves to stand and walk. The Chinese javadoc summaries also need updating, so that "巡逻" becomes "站立" where it describes standing.

The `setMode` calls in the boss attack routines and other attack routines pass act triples such as {8, 6, 7} or {2, 0, 1}. All of them become `setFacing` with the same arguments. Because `setMode` is private, the rename stays inside this class. `checkTouch` is public, though, and the `MODE_*` constants are package-private, so I still need to search the rest of the project for callers or users of the old names. I already know the resource generator's comments mention `checkTouch` for bombs, the fallback effect sprite and the sea map, and those should say `onActionEnd`.

For edge cases, the only risk is a missed reference or a mistyped value during the rename. A compile catches the first. A careful look at each constant's byte value catches the second. The comment in `setFacing` about out-of-range directions still holds, because its body does not change.

As for tests, behaviour should be identical, so a test should pin down the state transitions and not the names. With a seeded random, `moveByPattern` with `standTime` 0 should always move idle to mode 2 and pick a facing from 0 to 3. With a positive `standTime` it should reach only modes 1 or 2, with the counter below the clamped interval. In pursuit, mode 3 should pick 4 when only x is off by more than 5 px, 5 when x is level, and 4 to 6 when both axes are off. Type-4 layers should still remove finished effects through the action-end hook.